Serializing this bean can corrupt non-ASCII text. The document bytes are cut into fixed-size slices, and a cut can land in the middle of a multi-byte UTF-8 character. That character then comes back garbled after deserialization. Documents with accented or non-Latin text must round-trip exactly, and the stream layout that readObject already expects must stay the same.

In writeObject the document is written into a byte array. The code divides its length by MAX_SIZE and writes a header of slice count and MAX_SIZE. It then turns each MAX_SIZE-byte run, plus any leftover, into a String with SERIALIZATION_HELPER_CHARSET and writes it with writeUTF. The charset is probably UTF-8. If a multi-byte sequence straddles a slice boundary, each half decodes on its own into replacement characters, so the original bytes are lost before writeUTF even runs. I want each slice to end on a character boundary. From the nominal end, capped at the array length, I step backwards while the byte at the end is a UTF-8 continuation byte (top bits 10). The guard end > offset + 1 makes every slice hold at least one byte, so the loop always advances. I could stream the raw bytes instead, but that changes the wire format. Keeping strings keeps the header and the readObject side unchanged.

Because slices can now be shorter than MAX_SIZE, the count is no longer a plain division. I run the same boundary walk once to count the slices before writing the header, and again when writing them. readObject still needs a look to confirm it only trusts the slice count and never assumes each slice holds exactly MAX_SIZE bytes. A test should round-trip a document with multi-byte characters placed exactly across a MAX_SIZE boundary. It should also cover an empty array, which gives zero slices, and a length that is an exact multiple of MAX_SIZE.